When I stop the tracker and save the recording, it goes to activities. But I can't choose where it is linked among my places, and I can't easily find it again in My Maps under the name I gave it. Saving a track should let me give it a title and then pick a folder for its link, as saving a favourite does. The link should be on unless I turn it off. Afterwards, My Maps should list the recording by its title in the folder I chose.

Today the tracker service test ticks the licence checkbox in the save dialog and flips the link-track switch by clicking it, which suggests the link is off by default. It then presses menu_save on the toolbar. It checks only that the tracker reaches STOPPED and that the "saved to activities" message appears. Nothing confirms that a linked recording ends up anywhere the user can browse. Nothing lets the user choose the folder either. The save path has no step for picking a destination, so the link has no folder the user chose.

I want the link on by default and saving to become two steps. The first dialog keeps the licence checkbox and the title field, and its toolbar offers menu_next instead of saving straight away. Next opens a folder picker. Reusing SaveFavouriteDialog makes more sense than building a second picker, because it already lists folders and saves into the chosen one. Users then get the same flow as for places. The track dialog needs the next action, the link switch needs to start on, and the picker has to accept a recording as well as a place. Those parts still need a look in the dialog and favourite code.

The test should type a title ("Evening walk") and press next. It should wait until the latest dialog is a SaveFavouriteDialog and its folders list has children, then click the row for the places-and-routes folder. The label text may sit inside a non-clickable child, so the test walks up from it to the nearest clickable parent. After menu_save it should still see STOPPED and the activities message. Then it opens My Maps through flowController.showMyMaps(null) and waits until MyMapsFragment's itemList shows "Evening walk". That pins the whole path from naming the recording to finding it listed.